When a user removes a favorite and the server call to cancel it fails, the row has already disappeared from the list. Nothing tells the user, and the list stays wrong until some later refresh. A failed cancel should tell the user it did not work (a "取消收藏失败" toast) and reload the list so the favorite reappears.

Right now deleteFavorite calls cancelCollect and then drops the row and redraws at once, without waiting for the server reply. Inside cancelCollect the request goes out through ApiClient.getService().cancelCollect. The onFailure callback is empty. Only a response whose body has code 200 shows a toast and posts a CollectEvent("collect.refresh") on EventBus2. So on a network failure the local list and the server disagree and the user is never told.

The simplest fix is in onFailure. It shows a short toast, "取消收藏失败", using mContext. It then posts the same "collect.refresh" event that the success path posts. Whatever already reloads the list on that event will probably bring the row back. I reuse this event instead of putting the removed item back into the adapter by hand, because the position can be stale by the time the callback arrives. I still need to confirm that the list screen actually listens for that event and refetches. A body with a non-200 code is a different case and this change leaves it alone. I also update the Javadoc and the inline comment to match the new behaviour. A test should make cancelCollect fail and check that the toast and the refresh event both happen.